The floor/frame definition loader still refers to the old group-config type and calls the bit reader's smart-reading method by a name that suggests it only peeks. Both are being renamed across the codebase, so this file must follow them or it stops compiling. Decoding has to stay exactly the same: the same values and the same defaults per group.

Today FloorDefinitionLoader keeps a GroupConfig in its config field and takes one in its constructor. It reads config.types[group] to choose the default value, which is 128 when the type is 3. For each flagged group it checks bits 0x1, 0x2 and 0x4 of the flag byte. For each set bit it reads a value from reader2 with peekSmart(true), and otherwise it stores the default. The name peekSmart is misleading here. The loader calls it several times in a row and expects each call to return the next value, so it probably moves the read position forward. The reader's own comment also says it reads a signed smart. The reader method is getting a name that says it reads. The base type is getting a broader name because it also holds client statics such as the sprite width the sprite header decoder writes. So I am only changing the field type, the constructor parameter type and the three call sites. The frame-set builder already builds the base with decodeBase and passes it to this constructor, so the signatures must match.

I am keeping the logic as it is: the byte 2 count, the flag walk and the repacking of values. The scratch buffers still cap a definition at 500 flagged entries. Other callers of the old method or type names still need a look, because any that are left will not compile. A test should decode a frame against a small base and check two things. A group of type 3 must get 128 for each value whose flag bit is clear. Values whose flag bit is set must be read in order.